The interstitial adapter has leftover clutter that makes it hard to read. setId takes a parameter called arg0, and doPreloadAds and doShowAds copy their map into a redundant wildcard-typed local. They also carry an unchecked-warning suppression that serves no purpose. The adapter should read cleanly and consistently with the other ad adapters, with meaningful names and no needless locals or suppressions, and its behaviour should stay exactly the same.

Today setId stores its arg0 parameter into strInstanceId. doPreloadAds and doShowAds each assign info to a Hashtable<String, ?> named result. They then iterate result's keys and put String.valueOf of each value into evulateInfo before calling preloadAds or showAds. The extra local adds nothing, because info is already Hashtable<String, Object> and iterating it directly compiles without an unchecked cast. That makes @SuppressWarnings("unchecked") dead weight that could hide a real warning later. I rename arg0 to id, drop the alias and the annotations, and loop over info itself. I keep evulateInfo and the existing comment, so the conversion semantics stay as they are.

The banner, splash and reward-video adapters get the same tidy-up: descriptive parameter names like adsType and key, and no intermediate key-set variables. That keeps the family uniform. Nothing behavioural shifts. Numeric or boolean values still arrive as their String.valueOf text. A test should pin that down: a map holding an Integer, a Boolean and a String should produce the same string map passed to preloadAds and showAds, with the position forwarded unchanged. Calling setId with a value should still make the adapter report that value as its instance ID.